When the screen is recreated, for example on rotation, the direct-debit bottom sheet that offers to reschedule a bank's plan comes back without its callback or bank name. It then shows a broken sheet whose confirm button only closes it. A recreated sheet should simply close instead.

The sheet gets `action` (a lateinit lambda) and `bankName` only from the companion factory, and neither is saved in the arguments bundle. When the system restores the fragment, it builds it through the no-arg constructor, so neither field is set. The view then shows text without the bank name, and confirm just dismisses. A lambda can't go into a Bundle, so rebuilding the state isn't practical. The honest fix is to close the sheet once we know it was restored without its callback.

In `onCreate`, I check that `savedInstanceState` is non-null and `::action.isInitialized` is false, then call `dismissAllowingStateLoss`, since we're mid-restore. The non-null check keeps a freshly created sheet untouched. `RemoveDirectDebitBottomSheet` has the same problem with `deleteContractFun` and gets the same guard. The factory comments need updating to match. A test should open each sheet, recreate the activity, and wait until no such fragment remains in the child fragment manager.